Code that reads view-binding fields wraps them in casts to their own types, such as ConstraintLayout, FrameLayout, ViewPager2 and BannerBinding. These casts add noise and need imports that serve nothing else. I want them gone so that binding fields are used directly, the same way across the codebase.

In SliderCallback, the else branch runs when the result is not Boolean.TRUE. It hides the activity's bottomAdLayout by casting getBinding().bottomAdLayout to ConstraintLayout before passing it to ViewUtils.hideView. That cast is the only reason this file imports androidx.constraintlayout.widget.ConstraintLayout. The binding field probably already has the matching type, so the cast changes nothing at runtime. I want to drop the cast and the import, which leaves the call as ViewUtils.hideView(this.activity.getBinding().bottomAdLayout). The kind == 0 path that starts the onboarding flow stays as it is.

The same cleanup also applies in WorldClockActivity, OnboardingActionLambda, ActivityUiCoroutine, DispatchTask2 and SataliteViewActivity, where the now-unused ImageButton import goes too. Some casts on other lines remain, for example in NativeAdFragment2. I still need to confirm that hideView's parameter type accepts the field's declared type without the cast. There is no change in behaviour to test, so a successful compile is the main check.